In the object draw path world, once the TV manager's press-and-hold state turns on, it stays on for good. A new press on a focused entity should start fresh and count as not held yet, so later presses behave like the first one.

Inside the anonymous TvEntityManager, the held flag starts false and update sets it to true once the elapsed time passes the press time by the 0.1 threshold. Nothing ever sets it back to false. When a press lands on a focused entity, the code records pressTime from getElapsedTime() and calls startTrace(), but held keeps its old value. So after the first long hold, every later press is treated as already held from the start, and any logic that depends on held probably fires too early.

The fix is to reset held to false in the same branch that resets pressTime, right before startTrace(). Then the flag and the timestamp it is measured against always start together. I'll leave unfocused presses alone, since they never start a trace. The field comment that says held is never reset also needs updating. A test should hold, release, then press again on a focused entity and check that held is false until the threshold passes again.